During a mic PK, the opponent label in the room shows the rival's ID but not the right nickname. It should read exactly as the rival's nickname, a space, then "ID:" and the rival's id. This must hold whether the viewer is in the room when the PK starts or joins after it has begun.

In the PK setup in LivePkController, userNameStringA and userNameStringB are worked out and the other user's view is configured. The fromUserName and toUserName fields are never assigned there, so code that later reads them probably sees an empty or stale name. That would explain why the opponent label, tv_pker_userinfo, shows the ID but not the right nickname. The existing tests only check that the label text ends with "ID:" plus the rival id, so they pass even when the name part is wrong.

I'll assign fromUserName and toUserName from the two computed strings right after that view setup and before the branch on userIdA == AVConfig.peerid, so both sides of that branch see current values. This is a small change compared with rebuilding the label text from scratch. I still need to check where else those fields are read. I'll tighten both MicPkTest cases, the live PK start and entering a room mid-PK, to require the label to equal rival.nickname + " ID:" + rival.id.